When a skin exists on the phone but is missing from the skin server, refreshing the skin list fetches its preview anyway, and the server's error page is saved as the preview image. That junk file then stays on the sdcard, and download or sdcard write problems are lost without trace. The skin should still appear in the list, and no error page should be kept as its preview. Failed writes should be reported, not hidden. Streams and readers should always be closed, and a null name should never count as a plain file name.

Today the code that refreshes the skin list checks whether a preview PNG (or a background PNG) exists on the sdcard. If it doesn't, it calls downloadFileFromServer, and only then opens a try block that decodes the bitmap. The download request logs the status line but never checks it. A 404 or any other non-OK answer therefore has its body handed on as if it were the image. For a skin the user keeps locally, like a folder under the icons path that the server doesn't know, a file named after the skin plus "_preview.png" probably ends up holding an error page. The existence check then skips the download on every later refresh, so the bad file is never replaced.

My fix is at the source: right after logging the status, any code other than HttpStatus.SC_OK throws an IOException carrying the status text. That happens before the entity is read, so nothing is written for a missing file. I prefer this to cleaning up afterwards by decoding and deleting. Decoding wouldn't reliably spot an HTML body, and it would leave the network layer treating errors as success.

Once the download can fail loudly, the three call sites (icon previews for installed skins, icon previews in the server folder loop, and background previews) must not let that exception escape the refresh. I move each existence check and download inside the try that already handles a failed bitmap. A missing preview then just leaves the row without an icon while the skin is still listed. I still need to check how downloadFileFromServer itself passes the new IOException along to these callers.

writeStreamToFile is broken in a quieter way. It assigns to its errorMsg parameter, which has no effect on the caller, and a failed write leaks both streams. I make it throw an IOException that wraps the cause with the skm_dwnld_sdcard_pb message, and close the input stream and the output stream (if it was opened) in a finally. Its callers have to cope with the checked exception, and I need to see how they turn it into the message the user sees. Along the same lines, the skin list parser gets a finally that closes responseReader, so a parse failure no longer leaks it. The XML list writer keeps fos outside its try, sets errorMsg to the sdcard message on failure and closes the stream. I still have to check whether that errorMsg is a field that someone reads. Separately, isPlainFileName returns true for null today, which lets a missing name pass as a valid plain file name. It should return false.

Edge cases I'm watching: a preview that is already present is never fetched again, which is the reason a bad one must never be written in the first place. Closing in a finally can throw a second exception that hides the first, which I accept here. And fos.close() inside the catch can itself throw, but the outer catch wraps that into a RuntimeException as before.

The test should create an icons folder named "mine" on the sdcard that the stub server doesn't serve, press the update list button and wait for the manager. It should then check that the list has three entries, that the third row's top text is "mine", and that no "mine_preview.png" exists next to the folder. That pins down both halves: the skin is still listed, and no error page is kept as its preview.